The signaling client's list of outstanding requests is touched from several threads without any coordination. A caller adds a request, a cancellation handler removes it, and the reply handler searches and removes entries, all possibly at the same moment. Under concurrent calls and cancellations this can corrupt the list, throw, or hand one reply to the wrong request or to two requests. Access to the outstanding requests needs to be consistent under concurrency. Code that reads the public list of pending requests should get a stable view that later changes cannot alter while it iterates.

Right now `pending` is a plain mutable list. It is mutated from the request path (`pending.add(req)` inside `suspendCancellableCoroutine`), from `invokeOnCancellation` (which can run on whatever thread cancels), and from the reply handler. The reply handler checks `isEmpty()`, then does `indexOfFirst` followed by `removeAt`. That find-then-remove is a compound operation. If a cancellation or another reply runs between the two steps, the index can point at a different element or be out of range. Also, `pendingRequests` returns the live list itself, so a caller iterating it, for example when a call ends and each request is cancelled, can hit concurrent modification. It can even reenter through the cancellation handler, which removes from the list being walked.

I'll guard every access with `synchronized(pending)` rather than switch to a concurrent collection. A concurrent list would make single operations safe but still leave the gap between `indexOfFirst` and `removeAt`. Doing both inside one lock makes matching the oldest request of the target type atomic. The early `return` from the enclosing function inside the synchronized lambda is fine, because `synchronized` is inline.

I keep `continuation.resume` outside the lock, so resuming never runs caller code while the lock is held. The `isEmpty` check on its own stays racy but harmless, because the locked lookup re-checks. `pendingRequests` now returns a `toList()` snapshot, so cancelling each entry no longer mutates the list being iterated. Callers that relied on live updates probably need a look. A test should race many concurrent requests and cancellations against replies and assert that each reply resumes exactly one request, in oldest-first order per type. Another test should cancel everything from `pendingRequests` without throwing.